The issue field checker still compiles against the old edit and field API: EditBundle, FieldRef and FieldMatcher.matchesAnyName. The grid's edit handler now hands over an edit context and a property descriptor instead. Until the checker follows, it no longer overrides the handler's methods. Read-only issue fields must stay locked, and the checker must keep refusing edits exactly as it does today.

Today IssueFieldChecker extends DefaultEditHandler. Its isEditable builds a list of names from every IssueField spec marked read-only. If the field matches any of them through FieldMatcher.matchesAnyName, it returns Outcome.of(false); otherwise it defers to super. checkEditable first asks super and returns a false from it unchanged, then applies its own refusals. The only problem is the types. The handler's signatures now take EditContext and PropertyDescriptor, and name matching lives in PropertyMatcher.hasAnyName. With @Override on both methods, the old signatures probably fail to compile, and they would not be called anyway.

I'll keep this a pure rename: swap the imports, the two parameter types and the matcher call. I'll leave the read-only list, the early false and the super delegation as they are. I'll also keep the parameter name editBundle. Renaming it would be tidier but would widen the change, and the sibling checkers for sprint, role, version, team and project get the same mechanical treatment, so they should stay consistent. Those siblings change in step. I still need to check for any other caller of the old types. A test should pin down that a read-only IssueField is reported as not editable, that other fields fall through to the superclass, and that a false from super's checkEditable still comes back untouched.